The callbacks show the connection-error toast through several different helpers. This one uses `d_2.a` from `c.a.a`, whose meaning is unclear from its name. Others use `ToastHelper` or `styled.toast.util.ToastMaker`. All of them should show that failure toast through one clearly named, shared toast utility, so the behaviour is consistent and easy to find.

Right now the catch block in DepositaryServicesCallback turns off loading with `activity.setLoading(false)`, prints the stack trace and shows the `R.string.connection_error` text through `d_2.a(...)` with `Toast.LENGTH_SHORT`. The name `d_2.a` says nothing about what kind of toast it shows. Sibling callbacks reach the same message through `ToastHelper.makeText`, `ToastMaker.make` or `ToastMaker.messageToast`, so the same failure probably looks different from screen to screen. I'm moving everything onto `common.ui.toast.ToastMaker`. A failed parse here is an error, so I use `ToastMaker.error`, not a plain or info variant.

The arguments stay exactly the same: application context, the resource string and `LENGTH_SHORT`, followed by `.show()`. Only the import and the call name change. The `setLoading(false)` and `printStackTrace` steps stay ahead of the toast. Most of the other callbacks get the same import swap. Any remaining users of `d_2` still need a look before the old class can go. A test should check that an exception while handling the response still clears loading and shows the connection-error text as an error toast.